The settings screen does not hold together. The display scale and backdrop blur rows, the playlist row's state, and the settings screen entry point each refer to these values under different, mismatched types from one place to the next. So the rows either fail to build or fail on a cast when the screen is composed. I want the scale and blur settings, the add-to-playlist row and the screen entry point to agree on one type for each value. Opening settings and changing the scale or blur should then work without a crash. This is the app's main settings page, so it must be usable.

`SettingsRowContent` is one `ComposableFunction` that dispatches on `kind`. Each branch casts the untyped `first`, `second` and `third` fields to what it expects. Today these casts use types that match nothing else. In the kind-2 branch, the state is cast to `StateHolder` and the border result is typed `StyledElement`. Case 3 also casts its state to `StateHolder`. Case 5 treats `second` as a `DisplayScale`, and the default branch treats it as a `BlurLevel`. Both wrap the selection in a `ValueCallback`. Callers are just as inconsistent. `SettingsScreenContent` carries the scale as a `LabelProvider` and the blur as an `ItemSource`, and builds a separate `SettingsOptionRow` for them. `ViewStateBinder` stores them as `ScreenModel` and `ThemeColors` and calls `renderSettingsScreen`.

None of these names describe the same thing. Because every value passes through `Object` fields, a mismatch between what a caller stores and what a branch casts shows up as a runtime cast failure, not a compile error. A rename on one side alone cannot fix this.

I want one canonical name per concept and every file to use it. The scale becomes `UiScale` and the blur becomes `BackdropBlur`. Both are enums, which the existing `changedValue(scale.ordinal())` and `getOptions()` calls already assume. The playlist row's state becomes `MutableState`. The border helper's result is a plain `Modifier`. The option-cycling callback is `CycleEnumLambda`, still built with the tags 3 and 4 that the branches pass today.

On the caller side, `SettingsScreenContent` should construct `SettingsRowContent` with kinds 5 and 6 rather than a separate `SettingsOptionRow` class. Kind 5 reaches the display-scale branch and 6 falls into the default blur branch. `ViewStateBinder` should carry `UiScale` and `BackdropBlur` and call `PlaylistSettingsScreen`. I could instead add adapters between the old and new types, but that keeps two names for each value and leaves the unchecked casts as fragile as they are now.

Argument order is the main thing to get right. The kind-2 constructor takes the border first but stores it in `second`, and stores the state in `first`. The branch casts must keep matching that, and I am keeping the existing constructor comment accurate. For kinds 5 and 6, the caller passes the holder, the enum value and the `Transformer3`. These must land in `first`, `second` and `third` in that order, since the branches cast them as language, value and handler. The comment in `ViewStateBinder` already warns that many `renderSettingsScreen` parameters share a type, so a swap would still compile. I need to check that the scale and blur slots line up with the new signature. The remembered-callback logic uses non-short-circuit `|` so every change check runs; I am leaving that as it is. `UiScale.getOptions()` and `BackdropBlur.getOptions()` must exist and return the `ExtendedList` the branches expect. Any other file that still mentions the old type names needs the same update.

A test should compose the settings screen and confirm that the scale and blur rows render with their localized titles. For Chinese that is "显示比例" and "背景模糊", and English for every other language. Selecting each row should invoke the handler with the correct enum through the cycling callback, with no cast failure. The add-to-playlist row should compose with its border and state. It should recompose when the state instance or the entries list changes.